Background speech stops partway through a long reading. The service arms a 60-second timeout and a 65-second wake lock once, when it starts, and never extends them. When several queued utterances together run longer than a minute, the timeout ends playback while the engine is still working through the queue. Each utterance should get its own full time allowance, so long readings finish instead of being cut off.

Today the service acquires a partial wake lock for 65000 ms and posts `timeout` for 60000 ms, both once, in the startup path. After that, `next()` pulls each utterance off `queue` and hands it to `tts.speak`, but nothing resets the clock. So the 60-second limit covers the whole session, not one utterance, and a long queue gets finished by `timeout` in the middle of playback. What I want is a per-utterance watchdog. Every time `next()` starts speaking, it should remove the pending `timeout` callback, post it again for 60000 ms, and re-acquire the wake lock for 65000 ms, so the lock still outlasts the timeout.

The catch is reference counting. A PowerManager wake lock is reference-counted by default, so acquiring it for each utterance would stack up counts, and one release in `cleanup()` would probably not free it. The timed holds would still run out on their own, but the device would stay awake past `finish`. I will call `setReferenceCounted(false)` before the first acquire. Then each acquire only refreshes the timeout, and one release ends the lock. I also need to update the startup comment. A test should queue utterances whose total runs past 60 seconds and check that the last one plays. It should also check that the wake lock is no longer held after `finish`.